On the top-up screen, the account information line (for example the balance) is overwritten once the amounts for a service arrive, so users lose sight of their account while choosing amounts. The account details should stay visible above each service's amount list, including after switching services.

ConnectionMonitor handles each server reply by reading its "message" and passing it on to the screen by reply type. An "info" reply and an "amounts" reply probably both end up on the same info line, so the later amounts message replaces the account text. Each service change brings a fresh amounts reply, which wipes the account again.

I plan to have the monitor remember the latest "info" message in a field that starts as an empty string. When an "amounts" reply comes in, I put that text first, then a newline, then the amounts. I do this in the monitor and not in MobileTopUpActivity because the message is built before it is handed to the screen, so one place covers every service switch. One edge case: if amounts come before any info, the line starts with an empty line, since the field starts empty. The TopUpTest expectations change to the combined text, "Account alice: balance 20.00 USD" followed by a newline and then the airtime amounts. They also check that the same prefix appears after switching to the data bundle service.